SDK version checks across the call and notification code compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 17 or 18. That hides which Android release each guard is about. It also keeps lint and readers from tying the guard to the API it protects. The checks should read as named Android versions, with runtime behaviour unchanged.

In CallNotificationHelper, two places set the "yonghuxiaoxi" channel on the builder, and each is guarded by Build.VERSION.SDK_INT >= 26. The comment already says channels matter from API 26. The bare 26 is correct, but it is a magic number. It sits next to code elsewhere that already uses named constants, for example @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1). I will replace it with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the threshold stay exactly the same. I am not adding a helper such as a shared isAtLeastO(). A one-line constant swap is clearer and matches how the other guards get written.

The same cleanup has to happen in the other files. The overlay-type and overlay-permission checks become O, M and KITKAT. The activity lifecycle checks on 17 and 18 become JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Each number has to map to the exact matching constant, otherwise a guard's threshold shifts. There is no behaviour to test. A build plus a lint pass is enough to confirm nothing moved.